Names in FileManager and the code around it do not describe what they hold. A FragmentNavigator field is called alertDialogs, the static lists in NameLists are called names and tags, and there are locals named i, j, d, files, getDownloadArray and a comparator helper called compareCovers that actually compares from-dates. Readers get misled, and the same concepts have different names in each class. The wanted outcome is a readability cleanup with no behaviour change. Names should say what they mean, and they should be used the same way across FileManager, the trash adapter, the image cache task and the navigator.

FileManager holds a FragmentNavigator in a field called alertDialogs. It only uses it to find the grid fragment in updateShelf and to create a fresh instance in refreshTrash. It shows no alert dialogs from here, so I'll call the field navigator. ImageCacheTask keeps the same object as dialogHelper, so that one becomes navigator as well and both classes agree. In FragmentNavigator itself, showDialogFragment takes a parameter named message. It is really a key that is compared against SettingKeys constants and reused as the fragment tag, so I'll call it dialogKey and update the javadoc to match. The logic stays as it is: an unrecognised key still only removes the fragment with that tag.

NameLists holds two process-wide static lists, names and tags. refreshTrash fills tags from getIssueId and names from getIssueName, so issueIds and issueNames say exactly what they are. NameLists is a shared static, so every reader has to change together with it. That means refreshTrash here and TrashGridAdapter's constructor, getCount, getView and the cover-loading handler. The adapter's constructor parameters get the same new names. I'll still have to search the project for any other uses of NameLists.names or NameLists.tags, probably in TrashActivity or wherever the adapter is built, because a missed one will not compile.

Inside FileManager, most of the work is local renames and removing temporaries. getMemoryTotal's i and j become totalKb and totalBytes. The meminfo value is in kilobytes and gets multiplied by 1024, and the -1 on IOException stays the same. isValidPath's files becomes file. The odd null checks on a freshly constructed File are redundant, but changing them is outside a pure rename, so I leave the conditions exactly as they are. The catch variable fE becomes e to match the other catch next to it. getScreenHeight, getScreenWidth and the date-part switch return expressions directly and drop the single-use locals, and the case 4 path still parses the month and maps it through getMonthAbbreviation. In getCoverDrawable, d becomes drawable.

In loadIssues, the comparator helper compareCovers compares rhs.getFromDate() to lhs.getFromDate(), so its name should be compareFromDates. The operand order must stay the same, since it defines the newest-first sort. getDownloadArray was first set to a new ArrayList and then immediately overwritten by db.getAllIssues(). I'll initialise it straight from the call and call it storedIssues. refreshIssues has the same throwaway allocation before loadIssues, and that goes too. The directory and file branches of the loop still contain duplicated bodies. Merging them would change structure beyond what I want here, so I only rename issueInform to issue in both.

I also considered renaming more broadly in ImageCacheTask. Its baseDir field is really the year passed in, and deviceInfo is a PreferenceStore, so those become year and preferences. In decodeSampledBitmap, o, o2, b and f become bounds, options, bitmap and file. Setting inJustDecodeBounds back to false on the first options object is left as it is. In TrashGridAdapter, imageCache is actually an IssueRepository and preferenceStore is a LoadingHelper, so I'll name them database and loader.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles with no stale references to the old static names, and that the trash grid still shows the same ids and names in the same order. The shelf should still sort by from-date descending, and getMemoryTotal should still return bytes, or -1 on a read failure.